The timeline view model no longer compiles against the rest of the app. Its config bridge, analytics params and base view model now live in other packages, and the event theme exposes the event id as a property. The timeline fragment and its helpers (the load action, the timeline coroutine and the event handler) also need things the view model does not offer. They need a "refreshing" state for the pull-to-refresh spinner, hooks to call before and after a load, and a way to trigger a reload. They also need to read the race-updates switch, read and replace the first page's pagination, and read the event id and dismissed state. Without these, the timeline screen cannot refresh or show its state.

Right now TimelineViewModel imports config.EventConfigBridge, trackingparams.AnalyticsParams and viewmodel.BaseViewModel. Those need to point at config.ConfigBridge, app.analytics.AnalyticsParams and app.base.BaseViewModel. The init block also calls EventTheme.getEventId(), which should become the eventId property. To avoid renaming every use of the bridge inside the class, I import ConfigBridge under the alias EventConfigBridge.

Beyond the moves, the callers need several members. I make eventId and dismissedState public, because the fragment and its helpers read them directly. The spinner needs a state that is true between the start and end of a load. I add a private MutableLiveData that starts at false, expose it only as a read-only LiveData, and add beforeLoad and afterLoad to flip it. Making the mutable holder public would let any helper write arbitrary values, so I keep it private. Both functions assign value, so they must be called on the main thread. The callers probably already run there, but I should check that before relying on it. If a load throws between the two calls, the spinner stays on. That is the callers' responsibility, and it is worth looking at in TimelineLoadAction.

The race-updates switch already has raceUpdatesEnabledState in the class, so I expose that same object as raceUpdates instead of creating a second state that could drift. For the first page's pagination, primaryPagination delegates both get and set to the existing pagination field, which keeps a single source of truth. This assumes pagination is a var, which I should confirm. refresh() launches TimelineLoadAction with variant 1 in viewModelScope, so a reload survives configuration changes and is cancelled when the view model is cleared.

Elsewhere, the fragment now injects AnalyticsTracker and uses the new adapters and handlers. StartupTask takes the view model and delegates to TimelineCoroutine. Nothing else in the view model's behaviour should move. The eventId fallback, which throws for a present-but-null argument and gives -1 for a missing one, stays as it is. Tests should pin down four things. First, refreshing starts false, becomes true after beforeLoad and returns to false after afterLoad. Second, writing primaryPagination is visible through the internal pagination and the reverse. Third, raceUpdates is the same state the view model already publishes. Fourth, refresh triggers the variant-1 load, with the event-id fallback cases checked alongside.